The quiz world for game 8_1_1 still refers to the libGDX sprite type by an unclear short name, `s_2`, in its imports and where it builds the board and groove drawables. The same class is being referred to by its proper name, `Sprite`, elsewhere in the codebase. This file needs to match, so it stays readable and keeps compiling alongside the rest.

Right now `QuizGame8_1_1World` imports `com.badlogic.gdx.graphics.g2d.s_2`. It types two locals as `s_2`: `boardDrawable` in the loop that builds a board per word of `sentence_en_list`, and `grooveDrawable` in the loop that builds the groove targets. Both are assigned a `new TextureDrawable(...)` built from an asset texture region and then handed to `SpriteEntity`. Other classes, such as `PlaceableSprite`, `SpriteAccessor`, `PathEntity` and `PairedStep`, are moving from `s_2`, `w_2` and `a_2` to `Sprite`, `TextureRegion` and `Batch`. This file should follow, or it will mix names. It may also stop compiling if the short name goes away.

The fix is a rename only. I switch the import and the two declared types to `Sprite` and leave the constructor arguments and the rest of the logic unchanged. I could declare the locals as `TextureDrawable`, but that changes the declared type rather than just the name, so I keep the supertype. `TextureDrawable` probably extends the sprite class, since it is assigned to that type today; that is worth confirming. Other imports here, such as `com.esotericsoftware.spine3.b_2`, stay as they are. There is no behaviour to test. A successful build, plus a quick run of the quiz showing boards and grooves laid out as before, is enough.